In the pre-natal agenda screen, the lists of scheduled events and past appointments do not lay out all their rows properly. Some rows can end up collapsed or cut off. Every row should appear one below the other, and the list should grow with its contents. The FAQ list has the same problem and needs the same fix.

Both lists in AgendaPreNatalFragment set up their RecyclerView with setHasFixedSize(true). These are rvEventos, filled with adapterProgramados, and the history list, filled with adapterHistorico, which is only configured when no adapter is attached yet. With a fixed size, RecyclerView skips re-measuring itself when the adapter contents change. These lists probably sit in wrap_content or nested-scrolling layouts, so they keep their first size. When the data arrives or a new page of history loads, rows past that size are never laid out. The fix is to pass false so the list re-measures on each change. DuvidasFrequentesPreNatalFragment has the same setup and gets the same change.

I keep the adapter == null guard on the history list as it is, so the adapter already showing is kept. The test should wait until childCount equals itemCount. It should then check that every child has a non-zero height and that its bottom is within the list's height. This should hold for the scheduled agenda, the first page of history, and the FAQ list.